When the splash screen asks the provider factory for its app-open ad manager, it still goes through the old app-open provider rather than the current ads module. The splash should get its manager from the ads module instead. It should reuse the single shared instance if one already exists, and otherwise create it once and keep it for later use.

Today the default branch of ProviderFactory's invoke casts the target to SplashActivity and takes AppOpenAdManager.providerFactory. It then calls getInstance with the Application and the string resource 2132017207. The rest of the code is probably moving toward the app.ads2 AdsManager; the fragment code in the same effort already calls AdsManager.loadInterstitial. Keeping a second ad stack just for the splash splits state between two managers.

I will read AdsManager.appOpenAdManager, a static InterstitialAdManager field. If it is non-null I return it. If it is null I build an InterstitialAdManager with the application, the ad unit string and the third argument true, store it back into the field, and return it. The caller keeps passing the Application rather than the activity, so the manager does not hold the splash activity. I still need to check what the true flag means, and whether any other caller sets that field.

This lazy check is not synchronized. That is probably fine because the splash runs on the main thread.

A test should pin down two things. Repeated invocations return the same instance. After the first call the stored field is non-null.